The search result screen's code carries duplication that makes it harder to follow. The response handler repeats the same rebuild call in both branches of the "nothing found" check, and each of the four result sections (foodies, random photos, videos, news) clears its container again right before filling it. I want this trimmed so the screen's behaviour is unchanged: an empty result still shows the "暂无相关内容" toast, and every search still shows each section's results once, with nothing stale or doubled.

Today the success listener casts the response to `searchVo`. If the user, youchi, news and video lists are all empty, it shows a toast and calls `initData()`. Otherwise it calls `initData()` anyway. The call does not depend on the branch, so I can keep only the toast inside the condition and make a single `initData()` call after it. The empty case still toasts and then rebuilds, and the non-empty case just rebuilds, so the order stays the same.

Inside `initData()`, the containers `llSearchFoodie`, `llSearchRandomPhoto`, `llSearchVideo` and `llSearchNews` each get `removeAllViews()` inside the non-empty check, just before the info header is made visible and the rows are inflated. I take these as the same kind of repeated clearing being tidied in other adapters. In the near-group adapter, for example, the unconditional clear before the null check already covers the one inside the else branch. The risk is real, though. If nothing else empties these four containers before a rebuild, running a second search would append rows under the old ones. It would also leave old rows in place when the new list is empty. Before dropping the calls, I have to confirm that each container is reliably cleared earlier, probably at the start of `initData()` or before the request goes out. If it is not, the clear should move there rather than simply vanish.

A test should run two searches in a row with different results and check that each section holds exactly the new list's rows. It should also run a search with results and then one with none, and check that the toast appears and no old rows remain. Finally, it should check that the visibility of each section's header still follows whether its list is empty.